When a section report is submitted without a cutter, a microtome type or (for image upload) a captured-by person, so that the id never arrives in the request, validation crashes with a NullPointerException. It should not crash. A missing id should count as "nothing chosen" and produce the usual required-field error, as an id of 0 already does.

In SectionReportForm's validate, the select-box ids cutterId, microtometypeId and capturedById are Integer objects. The code calls intValue() on them directly to compare with 0, the "nothing chosen" value. The comments even say these ids must have been submitted. If a request leaves one out, the field stays null and unboxing throws instead of adding the cutterId_, microtometypeId_ or capturedBy_ error. I'll guard each check so that a null id is handled the same as 0. I could give the fields a default of 0, but other forms and setters probably rely on null. A local null check keeps the existing error keys and messages.

The same pattern shows up in DonorReportForm, ArrayblockReportForm, TissuesReportForm and the antibody form, and I'm fixing those the same way. In the donor form, the "image expected" check treats a null capturedById as "not chosen" rather than as an error. The outdated comments about NPEs need updating too. Tests should submit each relevant formAction with these ids absent and expect the required-field errors, not an exception. A 0 id should still give the same errors.